When every caller fetching a user's info passes a null callback, the pending entry for that account is never cleared, so later fetches for that account never send a new request. A missing entry can also crash the result handler. Fetches should always reset cleanly once a result arrives.

In handleResult I compute hasPendingCallback from pendingCallbacks.get(account).size(), and the only place the account's entry is dropped is inside the loop over callbacks. When the list is empty, which the comment says happens when every waiting caller passed a null callback, the loop never runs. The entry then stays in pendingCallbacks indefinitely, and the comment in the loop says dropping it is what lets the next fetch send a new request. If the entry is ever absent, the unguarded get(...).size() throws a null pointer exception.

I will take the list out with a single remove(account) at the start of the handler and treat a null result as having no callbacks. The loop then reads that local list and no longer removes the entry on each pass. This clears the entry on every path, whether the list is empty, missing or has callbacks. The success and failure dispatch stays as it is, including onSuccess(null) for a 200 reply with no user. A test should fetch the same account twice with null callbacks and assert that the second fetch sends its own request. Another test should call the handler when no entry exists for the account and check that it does not throw.